The launcher has no tab for the short-video draw feed, so users can't reach it from the main screen. Add a "小视频" tab after "资讯". Ad shows and clicks in that feed should be recorded in the usage statistics, so we can see how its ads perform.

Today MainActivity builds its tabs from an ordered list of title-to-fragment pairs, ending with "资讯", which hosts the news one-tab widget. The draw feed is only exercised directly in DrawVideoAdHolderTest, which builds its own RecyclerView with a test IDPAdListener. I'll append a "小视频" entry that creates the draw widget through DPSdk.factory().createDraw, the same way "资讯" uses createNewsOneTab. I'm not writing a separate fragment for it. The DPWidgetDrawParams gets an IDPAdListener that sends "drawad-show" and "drawad-click" to StatHelper. The play start, pause and complete callbacks aren't counted.

The launcher test's expected tab list has to gain "小视频" as the tenth title. Index 8 is still "资讯", so the existing select of tab 8 keeps working. DrawVideoAdHolderTest should probably open the feed from the launcher against the stub server instead of relying on its own listener. That test should pin down that the launcher's draw tab fills its first page with the ad playing.